The "has a week passed since the last typologic download" check is copied between SyncService and MainActivity. Both copies parse yyyyMMdd values and count days the same way. They should share one implementation so they cannot drift apart, and an unreadable stored value should still trigger a download.

SyncService reads the stored yyyyMMdd number from preferences. It parses both that value and today with a SimpleDateFormat, takes the difference, and divides by 86400000.0, rounding so a daylight-saving hour does not change the count. It downloads once the difference is 7 or more. A ParseException also forces a download. MainActivity repeats the same arithmetic inline, and it also prints the stack trace on a parse failure. I am moving the calculation into a static AgencyApp.daysSince, next to saveStringSP, which writes the value. When parsing fails, the helper returns Long.MAX_VALUE. That keeps the "unreadable means download" behaviour without each caller catching the exception, because the existing days >= 7 test already treats it as overdue. This way SyncService can drop its java.text and Date imports.

MainActivity switches to the helper in the same pass. A test should check that a value exactly 7 days old downloads and a value 6 days old does not. It should also check that a gap spanning a DST change still counts whole days, and that a malformed number yields Long.MAX_VALUE.